The fields on ProcessData have misleading names. The JsBridge sits in `appState`, the ApplicationRunner in `appFramework`, the SessionState in `upload` and the OsInterfaceAndroid in `callbacks`. Anyone reading call sites gets the wrong idea of what each holds. Rename them to match their types, with no change in behaviour.

ProcessData holds the process-wide singletons, and its field names don't match what they hold. `appState` is a JsBridge, `appFramework` is an ApplicationRunner, `upload` is a SessionState and `callbacks` is an OsInterfaceAndroid. In this page test helper, `request` and the pending-event branch of the settle loop both call `processData.appState.handleRequest`. That reads as if app state were handling the request, when the request actually goes through the JS bridge. I'll rename each field after its type: `jsBridge`, `applicationRunner`, `sessionState` and `osInterface`. I'm not adding accessors or wrapping anything, because the fields are already public, and a plain rename keeps the change mechanical and easy to review.

Every reader and writer has to move in step. That means MainActivity's setup and back handling, the JsBridge runnable, AndroidFileSelectHelper, OsInterfaceAndroid's session-state getter and setter, and HomeTest's reflective write to `lastSyncTime` on the runner. The JavaScript interface name "JsBridge" stays as it is. The existing tests should still pass once their field references are renamed, because order and behaviour don't change.